The point redemption product detail screen misbehaves when it is shown or bound more than once. The store region filter (Hong Kong, Kowloon, Other) keeps the counts and selections from the previous load, so the numbers go wrong. For non-redemption products the review list is never set up. A product with fewer promotion tags than expected can crash the screen. Switching between the Description, Tasting Note and Reviews tabs leaves the wrong panels visible. Every reload and every tab switch should show a correct, consistent state.

The store filter setup wires click listeners on tvKowLoon and tvOther. It then loops over arrayList and adds to hkStoreCount, klnStoreCount and otherStoreCount by region code. Nothing resets those counters or the hkFilterSelected, klnFilterSelected and otherFilterSelected flags first. So a second pass adds to the old totals and keeps stale selections. I'll zero all six before the loop. That keeps the fix local and avoids tracing every caller to find where a reset might otherwise belong.

In the tab binding, reviews and its adapter are created only when isRedemptionProduct is true. Any later use of reviews for other products probably runs into a null list. I'll widen the condition to isRedemptionProduct || reviews == null. Redemption products still rebuild on every bind, as before. Other products get the list once, and later binds keep it. I'll update the comment to say this. The promotion tag loop reads product.getIgcPromotionTag().get(i) and catches only NullPointerException, so a short list throws IndexOutOfBoundsException. Adding that to the catch falls back to an empty tvPromotion, the same as the null case.

The tab selection handler shows rlTastingNote and lldescriptionTab for positions 0 and 1, but it never touches llReviewsTab. It also has no branch for position 2. I'll make each branch set all three panels explicitly, so exactly one is visible, and add the position 2 branch for reviews. I still need to check that llReviewsTab is bound wherever this handler can run, including for products without a reviews tab.

Tests should cover four things. Rebinding with the same store list gives the same counts and no filter selected. A non-redemption bind leaves reviews non-null. A product with fewer tags than the loop reaches gets an empty promotion text. Selecting each tab leaves exactly one panel visible.